The RecyclerView adapters in FinalView and the other activities override and call members with opaque one-letter names: a(), a_2, w, e(), holder.a, adapter.a.a(). Nobody reading FinalView's promo grid can tell that a() is the item count, that e() gives the holder's current position, or that adapter.a.a() redraws the grid. This makes the code hard to review or extend. The adapters should read like normal RecyclerView code, with the standard, descriptive method and class names, and behave exactly as they do now.

In FinalView, AppAdapter extends RecyclerView.a_2 and overrides a() to return promoAds.size(), a(ViewGroup) to inflate app_row_layout, and a(holder, position) to bind. The bind method loads each icon through com.e.a.t, sets the title, and attaches a click listener to holder.a. Every lookup into promoAds uses holder.e(), and the click handler reads the key at tap time rather than capturing the bound position. After the Parse fetch fills promoAds, the code refreshes the grid with adapter.a.a(). None of these names says what it does, and the same pattern repeats in Main_Activity's ExitAdapter and PromoAdapter, in EditImage_Activity's FrameGridAdapter and layout manager field, and in StickerAdapter.

I want a pure rename with no behaviour change. The mapping is a_2 to Adapter, w to ViewHolder, the three a overrides to getItemCount, onCreateViewHolder and onBindViewHolder, e() to getAdapterPosition(), holder.a to itemView, adapter.a.a() to notifyDataSetChanged(), and RecyclerView.i to LayoutManager. The intent of each call is clear from what the code does with it. I keep the one-argument onCreateViewHolder(ViewGroup) signature as it stands, because changing parameters would be a different change. The Picasso-like com.e.a.t chain stays untouched, because its meaning is less certain and it is outside this scope.

This only works if the RecyclerView class these files compile against actually exposes the new names, so I still need to check it and every other subclass or caller. Otherwise the @Override annotations will break the build. The click handler keeps reading through getAdapterPosition() at tap time. A test should confirm that the promo grid is empty before the fetch, fills after it, and opens the tapped item's key URL.